The app's HTTP transport corrupts non-ASCII text in JSON exchanges. Request bodies are sent without an explicit UTF-8 encoding. Response bodies read back can come out garbled, for example Polish letters or the euro sign, especially on longer answers. Separately, a 200 response that has no Content-Type header makes the call fail instead of returning the body. Every character of a request and its answer should survive the round trip. A missing content type should simply leave the response's content type empty.

Today the text-request path builds its POST entity with `new StringEntity(request)`. That uses the library's default charset, which is probably not UTF-8, so characters outside it are mangled before they leave the device. On the way back, the loop reads 256 bytes at a time and turns each chunk into a `String` with the platform default charset. It appends the result to a `StringBuffer`. Even with a UTF-8 default, a multi-byte character that straddles a chunk boundary is split and decoded into replacement characters. That explains why longer payloads break more often. Both this path and the second path, which copies a stream into a `ByteArrayOutputStream`, call `response.getFirstHeader("content-type").getValue()` directly, so a missing header throws a null pointer exception.

My fix passes "UTF-8" to `StringEntity`. It replaces the `StringBuffer` with a `ByteArrayOutputStream` that collects the raw bytes and decodes them once with `toString("UTF-8")`. I could make each chunk decode correctly with a stateful decoder, but the other method already gathers bytes this way, so the same approach is simpler and consistent. I hardcode UTF-8 rather than parsing a charset from the content type, because the header may be absent and the service speaks JSON. In both places I read the header into a local `Header` and set `contentType` to null when it is missing, which needs the `Header` import. The `bytesRead` counter and the gzip wrapping stay as they are.

A test should run a local server that echoes the request body with status 200 and no content type. It should send JSON repeating "Żółw € " enough times to cross many 256-byte boundaries. It should then assert that `errorCode` is 0, `contentType` is null, and the content equals the input exactly.